The glory list item binding in GloryFragment casts the result of holder.getView to ImageView, for both the gift and car adapters. If getView already returns the caller's expected type, these casts are redundant noise and should go. This matches the same cleanup in other adapters such as HomeHallAdapter.

In GloryFragment, the gift and car BaseListAdapter instances bind R.id.user_iv_item_photo by calling holder.getView and casting the result to ImageView. The image is then passed to ImageLoader.loadAvatarDefault. The cast adds nothing if ItemViewHolder.getView is generic and infers its return type from the assignment target. I still need to check that signature. If getView returns plain View, dropping the cast would not compile. The same cleanup is happening in HomeHallAdapter with helper.getView and mask.findViewById, which points to generic helpers there.

The fix is to remove the cast in both convert methods. I won't add a typed local or switch to a different lookup. Behaviour stays the same: the same view id is looked up and loaded the same way, and the click listeners are untouched. A generic return still does an unchecked cast at runtime, so a wrong layout type fails much as before. A successful build plus a quick check that gift and car images still load covers testing.